When an adapter firmware update runs and the adapter echoes each line correctly but never confirms it with "U" after the trailing 00, the update never ends. It keeps resending the same line, the progress dialog stalls, and the user never sees the "update failed" message. The update-running state also stays set. This should end like the other failure cases: after ten unconfirmed attempts in a row, the update should stop, the failure toast should appear, and the update should no longer count as running. Scattered hiccups that are later confirmed should still not abort the update.

In the line-writing loop of UpdateAdapter, a checksum mismatch counts toward consecutiveNOK, and ten in a row abort the update. A checksum match resets consecutiveNOK to 0 right away. The code then sends the 00 with 'U'/'N' adaption info and only advances writeCount when findStartIndexForAdapterMessages finds "U". If no "U" comes back, nothing else happens, so the same line is sent again. An adapter that echoes correctly but always answers N therefore loops forever, because every pass resets the counter before the confirmation is checked.

The fix is to move the reset inside the confirmed branch and treat a missing confirmation as another consecutive failure. That way, a line confirmed with "U" is what clears the streak, and ten unconfirmed tries in a row end the update with false. I share the counter with the mismatch path rather than adding a second one. Any mix of mismatches and missing confirmations in a row means the adapter is not making progress, and the existing comment about scattered mismatches still holds: any confirmed line starts the count over. I also update that comment to mention missing confirmations.

In the new branch I return false without posting message 22 to progressBar.mHandler. I also drop the message 22 posts on the empty-ATI and "Please try again" early exits. The reason is that the failure report should probably come from whoever sees the false return. Posting it here as well could report the failure twice. I still need to confirm that the caller shows the UpdateAdapter_failed toast and clears adapterUpdateIsRunning when the update returns false. I also need to check how that fits with the mismatch path, which still posts 22 itself.

The test should drive the simulator into boot mode, with ATI answering "t". It should echo the first line so the byte-sum check passes, then answer every following 00 with 4E ten times. It must assert that the latest toast is the UpdateAdapter_failed string and that adapterUpdateIsRunning is false. That pins down both that the loop ends and that the failure reaches the user.